The generated-style view-model factories (MenuXGamesViewModelFactory, AggregatorGameViewModelFactory, GetMenuOtherScenarioFactory, AggregatorGamesPresenterFactory and others) carry provider names that mislead readers. In MenuXGamesViewModelFactory the ConfigsLoader provider's name suggests a different dependency, a comment exists only to warn about it, and create() takes anonymous parameters named provider through provider17. Anyone wiring or reviewing these factories has to cross-check types by hand. I want the names brought in line with the dependencies they feed, with create() parameters named like the fields, so the wiring reads correctly without warning comments.

Today MenuXGamesViewModelFactory stores seventeen providers in public final fields, assigns them in the constructor, and in get() passes each provider's value to newInstance in a fixed order. A doc comment on the fields admits that the first four names do not follow their types. One of them, gamesShowcaseItemsScenarioProvider, holds a Provider<ConfigsLoader>. The static create() takes the same seventeen providers under the positional names provider, provider2 up to provider17 and forwards them to the constructor unchanged.

The problem is naming, not behaviour. The field that feeds the second constructor argument has a name that matches neither its type nor, probably, the name the view model gives that argument. The create() parameters carry no meaning at all, so a reader has to count positions to tell which is which. The sibling factories have the same fault: routerProvider holding a ResourceProvider, utilsProvider holding an ErrorHandler2, dependencyProvider holding a TestRepository. So I treat this as one cleanup across those classes rather than a local fix.

The convention I follow is the one the rest of these factories already use: a field is named after the consuming constructor's parameter with "Provider" appended. That probably explains why the ConfigsLoader field becomes getGamesShowcaseItemsSingleScenarioProvider rather than a name built from ConfigsLoader. The view model most likely calls that argument getGamesShowcaseItemsSingleScenario, and I want to check that before settling on the name. By the same rule menuConfigUseCaseProvider, workStatusDelayUseCaseProvider and gameWorkStatusUseCaseProvider keep their names, and GetMenuOtherScenarioFactory renames its MenuConfigSource field from dataSourceProvider to repositoryProvider. Renaming everything to mirror the type names would be the other obvious choice. It would break that convention and could still collide when two parameters share a type. Once the names are settled I drop the warning comment on the fields, since it describes a mismatch that no longer exists in the form it states.

For create(), I give the parameters the same names as the fields and pass them straight through in the existing order. The order itself does not change, so the constructor call, create() and the newInstance call in get() stay position-for-position identical. The comment above create() notes that all the parameter types are distinct, so a reordering would fail to compile. That stays true, and it means the rename cannot silently swap two arguments. That comment also refers to provider5, provider10 and provider17 by their positional names, and it needs a look once those names are gone.

The fields are public, so anything that reads gamesShowcaseItemsScenarioProvider directly stops compiling after the rename. I need to search the project for such uses, along with the old field names in the other factories, and update them together with these classes. Callers of create() and of the constructor pass arguments by position, so they are unaffected.

A test should pin down the wiring rather than the names. After create(), each field should hold exactly the provider passed in its position, with the ConfigsLoader provider landing in the renamed field. get() should hand newInstance the values of those providers in the same order as before. A stub provider per slot, plus checks that the built view model received each stub's instance, covers this. The same style of test applies to the sibling factories whose fields are renamed.